The Swing combo and table models cast every element they read from the web-service DTO lists (PpNecDTO, PpCpproduto) by hand. The lists are now typed, so these casts are noise. Remove them so the models read cleanly and lean on compile-time types, with unchanged behaviour.

In ModeloComboPedidosFinais, getElementAt builds the display text from the PpNecDTO at an index: its product code, then "  -  ", then the need code. getPpNecAtIndex returns that PpNecDTO, or null on any exception. Both cast the result of getPpNecDTO().get(index) to PpNecDTO. The sibling table models do the same with (PpCpproduto) on getPpCpprodutos().get(0). The casts were probably needed when these accessors returned raw lists. Now that the lists are generic, the casts add nothing, and I drop them rather than keep them "just in case".

Behaviour should stay the same. The empty-list guard still returns "", and the catch-all still turns an index outside the list into null. Where an import such as PpCpproduto is no longer used, it goes. I should compile every model that touches these getters. A test should check that the combo text keeps the "product  -  need" format and that an index out of range still gives null.